The screens call the shared base classes and presenters under a mix of names. DraftActivity uses its own names for requesting draft details, reporting errors and exposing its activity, and those no longer match what the other screens use. Align it so every screen reads the same and it builds against the shared base.

In DraftActivity, tapping any non-special view in a draft item calls presenter.getDraftsDetails(selectedDraftId). The reply comes back through onCodeError with code 103. onError passes the message to showMessage, and the static getActivity(DraftActivity) helper returns the instance's context field. The sibling screens are being moved to one vocabulary. Their onError handlers now call showError, and their static helpers read an activity field. The presenters use verb-style names such as fetchOssConfig and loadShops. So DraftActivity should call presenter.loadDraftDetails, route errors through showError, and return draftActivity.activity.

These are renames only, so behaviour should stay the same. The 103 reply path and the check on which view was tapped are untouched. I still need to confirm that DraftPresenter exposes loadDraftDetails with the same argument and the same reply code. I also need to confirm that BaseActivity provides showError and an activity field of type Activity. A quick check should tap an item and see the details arrive, then force an error and see it shown.